The upload API (the uploader interface, the Aliyun uploader and the STS service call) declares its results as `io.reactivex.e_2`, an unclear type name rather than a standard RxJava type. Callers chain ordinary Observable operators on these results, so the API should return plain RxJava `Observable` types.

Right now `Uploader.uploadFile` and `uploadFileWithProgress` are declared to return `e_2<UploadResult>`. `AliyunUploader` implements both by calling `getOssServer().getSTS(buildStsRequest())`, whose Retrofit method also returns `e_2<WupResult<STSRsp>>`, and then mapping that to an `UploadRequest`. Callers such as `MusicServiceImpl` and `BiFileUploader` use `subscribeOn`, `observeOn`, `doOnNext`, `flatMap` and `merge` on these results. That is the Observable vocabulary, so the declared type should just be `io.reactivex.Observable`. I could keep the odd name behind a type alias, but that would leave an unclear name in a public contract. Changing the interface, the implementation and `OssServer` together keeps every signature consistent.

Callers also go through `AliyunUploader.instance`, but `AliyunUploader` is a Kotlin `object`, so they should use the object directly. I still need to check that Retrofit's RxJava2 call adapter is registered so that `getSTS` returning `Observable` is accepted. The map step keeps its rule: a success needs a non-negative code and non-null data, otherwise it throws. A test should cover both the success path and the error emitted for a negative code or missing data.